When the delete-kid screen opens but the kids list fails to load (for example because the parent's saved login token is stale), tapping the delete button should not misbehave. The parent should instead get the usual prompt saying "There are no children available?", just as when the account really has no kids. The screen needs to stay usable after a failed load.

In DeleteKidActivity, the delete button ivDeleteKid probably assumes the kids list arrived from the server. When the load fails, an error dialog (tagged "NormalAlertDialog") comes up, but the list behind the screen is probably still unset. A tap on delete then likely dereferences that missing list instead of treating it as empty. The fix I want is to treat "never loaded" the same as "loaded but empty", so the existing no-children prompt appears. I don't want a separate error path, because the load failure has already been reported to the parent and a second, different message would only confuse.

The test should reproduce the failure through real conditions rather than by reaching into the activity. It logs in a parent with TestBackend.loggedInParent and then overwrites MainApp.dataManager.prefManager.parentBearerToken with a bogus value, so the kids request is rejected. It waits until the NormalAlertDialog fragment appears, so the load has certainly finished and failed. Then it taps ivDeleteKid and checks that the latest dialog's tvTitle reads exactly "There are no children available?". Finally it calls confirm() to close that prompt, which should leave nothing hanging for later tests.